When a user registers and the username check cannot reach the server, the app says the name is already taken. This is misleading: the user picks another name for no reason, or gives up. A failed check should be reported as a failed request, and the name-taken message should appear only when the server actually answers that way.

In the background work, the string returned by clickStudent.clickStudent(userName) always goes into the list that is sent to the handler, even when it is null because the request failed. The handler only moves on to BindingPhoneActivity when list.get(0) is exactly "true". Every other value, null included, reaches the name-taken dialog, so a network failure looks the same as a real "taken" reply. The comment there even says null falls into that branch.

I want to stop adding a null result, so a failed request produces an empty list. The handler already has a branch ahead of the "true" check that shows its own dialog. Its condition probably checks for an empty list, but I still need to confirm that before relying on it. I prefer this to putting a null check in the handler because it keeps one meaning: no reply equals no element. I will update both comments to match. A test should cover three cases: a null result goes to the failure branch and not the name-taken dialog, "true" still opens the binding screen, and any other string still shows the name-taken dialog.